The view-model lookup code refers to model classes through the project's own `ClassKey` wrapper instead of Kotlin's standard class reference, `KClass`. Factories, providers and lookup sites should all use `KClass`, so that they match the Kotlin lifecycle APIs they work with.

In this provider, the lazy view-model path builds a `LoaderHolder` from the activity's store, factory and default creation extras. It gets a key for `DefaultViewModel` from `FileUtils2.keyOf` and reads its qualified name. If that name is null, it throws "Local and anonymous classes can not be ViewModels". The key's declared type is the local `ClassKey`, but what the key does is exactly `kotlin.reflect.KClass`, and factory `create` methods such as `ReaderViewModelFactory.create` are moving to take `KClass`. Probably `FileUtils2.keyOf` now returns `KClass` too, so the local variable has to follow. I would rather retype it than keep `ClassKey` with an adapter, because that would only add a second type for the same concept.

Here the change is only the import and the variable type. The `getQualifiedName()` null check and the exception text stay the same. Other call sites change as well, including ActivityComponentManager, the fragments, the dialogs and `BookRepository.createProxyMethod`. The `unnamed.ClassKey` imports go from the factories. I still need to check for any leftover uses of `ClassKey`. A test should show that a normal view model still resolves, and that a class without a qualified name still fails with the same message.